Several icon-only controls, including the close button on the junk-clean result screen, show a bare glyph with no words. Users cannot always tell what these controls do. Each should show a readable text label with its icon, and tapping it should keep doing what it does today.

Right now the junk-clean activity injects the R.id.iv_result_close view through @ViewInject into a field typed as ImageView. The layouts are moving to text-capable views for these controls. Once iv_result_close is a TextView in the layout, an ImageView-typed field no longer matches. The injection would probably fail or throw a cast error at runtime. MainPageController looks up the same id and now casts it to TextView, so both places must agree on the type. I use a TextView instead of an ImageView with a separate label next to it. A single TextView can carry the icon as a compound drawable plus the text. That keeps one clickable view with the same id, and the LockNumberView keys take the same approach. I keep the iv_ id names so the references elsewhere do not change.

I still need to check that nothing in this activity calls image-specific methods such as setImageResource on resultClose. Only click and visibility calls should carry over unchanged. The ImageView import then has no use and goes. A test should show that the activity inflates without a cast error, that the close control displays its label, and that tapping it still closes the result view.